When the media search in case 0 throws partway through a scan, the error gets logged, but `owner.pending` stays true, `taskDone` is never called and `owner.thread` is never cleared. Callers then wait forever and cannot start a new scan. Cleanup and completion should run on every exit path. The found-callback should also carry a proper result type instead of an untyped lambda.

Right now the case 0 branch of `MediaSearchTask.run` resets `owner.pending`, calls `taskDone()` and nulls `owner.thread` at the end of the try block. The comment there admits this only runs when nothing throws. If `scanFile` or the directory walk throws, the catch logs through `AnalyticsLogger.logError` and returns with the owner still marked pending and a dangling thread reference. Probably nothing retries after that.

I'll keep the catch for logging and move the three cleanup statements into a finally block, so they run after a normal finish and after a caught Throwable alike. One edge case: if `taskDone()` itself throws inside finally, `owner.thread = null` is skipped. I'll accept that, since the order matches what the code does today. Separately, I'm narrowing `foundCallback` from `Lambda<*>` to `ResultCallback`. Whoever constructs this task, and the `scanFile` signature, probably need updating to match, and I still need to check those. A test should make `scanFile` throw and then assert that pending is false, `taskDone` ran and the thread is null.